The bar-graph exercise screen still calls the shared resource and view helpers by their old method names, for loading images, playing narration, registering the teardown callback, scaling label text and setting the unit labels. Those helpers have been renamed project-wide, and the sibling versions of this screen are being moved over too. Until this screen follows, it will not compile against the updated utilities. It should use the current helper names while behaving exactly as before: the same images, the same narration for each screen number, the same labels and the same cleanup on teardown.

Right now this CustomView reaches into ResourceUtil and ViewHelper through a handful of calls. ResourceUtil.playAudioFile picks the narration from screenNo, choosing "cbse_g07_s01_l03_t03_sc18" for SCNO3 and "cbse_g07_s01_l03_t02_sc07" otherwise. ResourceUtil.setScreenListener registers the ScreenDestroyListener inside disposeMediaPlayer. ResourceUtil.loadBitmapFromPath is used all over: the graph image, the hint markers, the dot markers over bars, and the pressed and normal states of the check, close and keypad buttons. ResourceUtil.setTextSizeForResolution sizes the axis labels, and ViewHelper.setTextAndFindView fills in the X and Y unit labels.

The utility layer now exposes these under new names: playAudio, setScreenDestroyListener, getPngBitmap, setScaledTextSize and ViewHelper.setHtmlTextAndFindView. The other CustomView variants of this lesson are being updated the same way, so this file is one of the callers that still has to follow. Nothing about the screen's logic is wrong. The only problem is that the call sites point at names that no longer exist.

I'll do a straight one-for-one substitution at every call site. I'll keep each argument as it is: the asset keys such as "t1_03_17" through "t1_03_41", "t1_07_01", "t2_21" and "t1_10_02", the screenNo conditionals and the text size of 16. I won't add a local wrapper or alias to shield the file from future renames. The sibling screens call ResourceUtil directly, so keeping this one the same is simpler and matches them. I also won't touch the layout, the touch handling or the evaluation logic.

There are a few things I want to check rather than assume. First, getPngBitmap receives bare names without extensions, just as loadBitmapFromPath did. I should confirm it resolves them the same way, probably by appending the PNG extension itself, so the callers keep passing the bare keys. Second, the "Html" in setHtmlTextAndFindView suggests the string may be parsed as markup. The values passed here, "cars", "children", "Number of cars sold" and "Number of children", are plain text, so rendering should probably look the same, but that needs a look. The Y label's setX offset and the later setText("Months" or "Favourite fruits") on the returned X view still rely on the helper returning the view found by that id. Third, the teardown callback must still end up calling disposeAll, so the renamed registration has to keep the same listener interface, ResourceUtil.ScreenDestroyListener. One of the sibling screens also swaps initScreen for forceGcAndNotify in its constructor. I should check whether this file calls initScreen anywhere and rename it there too if it does.

I also need to make sure no call to an old name is left anywhere in the file, including in the touch listeners for ACTION_DOWN and ACTION_UP and in the keypad listener. A single leftover would break the build. The other files that are not yet migrated need the same treatment. Searching the project for each old name is the quickest way to confirm none remain.

The clearest test is that the project compiles. Beyond that, the screen should open on each of SCNO1, SCNO2 and SCNO3 and play the right narration for each. The graph and hint images should appear, including the second hint on SCNO3. The check and close buttons and the keypad keys should swap between their pressed and normal images. The axis labels should keep their scaled size, and the unit labels should show their text. Leaving the screen should still fire the destroy listener and release the media player.